Building the folder list for a large mail database leaks Domino native handles. The sent view and every folder view are opened and never released, so databases with many folders can exhaust handles. Separately, when opening a view fails on every retry, the sync crashes with a confusing NullPointerException instead of reporting the real Notes error. Both problems need fixing.

In FolderList, the sent view and each folder view get opened, wrapped in a ViewFolder and added to folders, but never recycled. Only doc is recycled inside the loop, as the existing comment says. Every view keeps its native handle for the whole run. I plan to call recycle on sentView and on view right after the ViewFolder is built, and to extend the comment to say views are recycled too. The constructor has read what it needs by then, but I still need to check that ViewFolder takes no lasting reference to the View object and reopens the view itself later. If it does hold onto it, recycling would break later access.

In the retry loop, a NotesException triggers a sleep of i * 10000 ms. According to the comment, if all three tries fail, vn stays null and getFirst throws a NullPointerException. My fix is to rethrow ex once i >= 3, so only two back-offs (10 s, 20 s) remain and the caller sees the real error. The rethrow and the sleep/catch both sit inside the catch block, so nothing else has to change. A test should cover two things. If view opening fails three times, the NotesException must propagate and not an NPE. Views must also be recycled after construction.